The abstract binding base classes, TwoViewBindingBase among them, no longer compile against the ViewDataBinding they extend. Its constructor now takes the root view before the observed-field count, and it wants every subclass to handle setVariable. These bindings have no variables, and they need to build again.

Today TwoViewBindingBase has two constructors. Both call super(obj, 0, view): the binding component comes first, then a zero field count, then the root. The second constructor also keeps the documented swapped assignment, where the ConstraintLayout argument becomes secondView and the last argument becomes firstView. The ViewDataBinding these classes extend now expects the component, then the root view, then the field count, and it declares setVariable as abstract. So every base here fails for want of setVariable, and most also fail on the order of their super arguments. The fix for each is to add a setVariable that returns false, and to reorder the arguments to the super call where a base still passes them in the old order. Returning false means no variable id is recognised, and that fits, because none of these bindings declares any variables or observed fields.

I am keeping the field assignments exactly as they are, including the swap, because callers depend on that order. BaseBinding passes its localFieldCount through instead of a literal zero, so the only change there is its position in the call. The same setVariable edit goes into every sibling base class; the remaining bindings probably need it too and still need a look. A test should build each binding, check that firstView and secondView hold the expected views for both constructors, and check that setVariable returns false for any id.